The user API interfaces still import ModuleApi and ServiceLocator from the old moduleapi and servicelocator packages and call ServiceLocator.get. The shared service library now exposes these under service and service.locator, with resolve as the lookup. Align the interfaces so the module builds against the library again. Callers should reach every forwarding companion under one common name.

Right now CMUserEvent extends moduleapi.ModuleApi. Its companion, UserEventProxy, grabs its delegate through servicelocator.ServiceLocator.get when the companion is first touched, and then just forwards calls to that delegate. The service library has moved ModuleApi to service and ServiceLocator to service.locator, and the lookup method there is resolve now. So I'm going to update the imports and switch the call to ServiceLocator.resolve(CMUserEvent::class.java).

I'm also renaming the companion to DEFAULT. The sibling CMUserDelegate gets the same treatment (UserDelegateProxy becomes DEFAULT, plus the same import and resolve changes), and the login page interface moves from module.ModuleApi to service.ModuleApi. The forwarding behaviour itself doesn't change. The delegate still resolves once, on first access, and observer lifetime is still whatever the resolved implementation does. Anything that references UserEventProxy or UserDelegateProxy by name will break, so I need to search for those references. A test should check that CMUserEvent.DEFAULT forwards to the registered implementation and that the lookup happens only once.